The live classroom activity compares and sets the controller's play mode with bare numbers: 1 for the windowed view, 2 for full screen, 3 for the floating window. Anyone reading the dialog, rotation, back-press and stream-routing code has to remember what each number means, and a typo or a changed value would fail silently. Please express every play-mode check and request in this activity with the named play-mode values that the live controller mask defines, so the intent is readable and stays tied to one definition. Behaviour must not change at all.

Today the activity asks `mControllerMask` for its mode through `getPlayMode()`, and changes it with `setPlayMode(...)` or `requestPlayMode(..., false)`, always passing raw integers. The value 2 appears wherever landscape dialogs are chosen: the welfare dialog, the add-teacher dialog and the evaluation dialog. It also gates dismissing the evaluation dialog when the "tell_tea_suggest_call" custom message arrives, and gates `setConfirmParmas`. The value 1 is set on portrait configuration and before navigating to the web view or the detail page. The value 3 is requested when leaving the room without quitting, checked as the `type` in the float switch, and used in the teacher and student stream routing that feeds `mFloatVideoView` and `mControllerFloat`. Comments such as "播放模式 3：浮窗播放" exist only because the numbers explain nothing on their own.

The problem is not a bug in behaviour but fragility. The meaning of each mode lives in `LiveControllerMask`, and this file duplicates that knowledge as literals in roughly two dozen places. If the mask ever renumbered its modes, nothing here would fail to compile, and the wrong dialog layout or video target would be chosen at runtime. Referring to the mask's own constants, `PLAYMODE_WINDOW`, `PLAYMODE_FULLSCREEN` and `PLAYMODE_FLOAT`, ties every comparison to the single definition. Before relying on them I still need to confirm that they exist as public static ints and map 1, 2 and 3 in that order. Otherwise the substitution would quietly alter behaviour.

I could introduce private constants in the activity, or an enum, but private copies would just move the duplication around. An enum would also mean changing the mask's API and every other caller, which is out of proportion for a readability fix. Using the mask's constants keeps the call signatures untouched and leaves only this one file to edit.

Some patterns look odd, for example `if (getPlayMode() == 1) setPlayMode(1)` in the navigation helpers, and the same shape for mode 2 before `stopLive`. Re-setting the current mode probably has side effects inside the mask, so I keep these exactly as they are, only with names. The same goes for the `type` parameter in the float-switch method. It is compared against the float value, so it takes the same constant even though it is not read from `getPlayMode()`. I leave the window flag literals (1024), gravity (5) and layout sizes (-2, -1) alone. They are not play modes, and the nearby comments already explain them.

Everything else stays as it is: control flow, null checks, log messages and the Chinese comments. The comments still mention "2" and "3", and with the constants beside them they remain accurate as documentation of the mapping. I need to make sure I catch every mode literal, including the `this.`-qualified calls in the dialog builders and the three float checks in the stream-routing code. That way no file mixes names and numbers.

No new behaviour is introduced, so a test mainly has to show that nothing moved. It should check that the three constants equal 1, 2 and 3. Then, in full-screen mode, the landscape layouts and the right-gravity dialog window should still be used. A float request on leave should still route the teacher stream to `mFloatVideoView`, and portrait rotation should still put the mask back in window mode.